When the room hands the mic to the local user, nothing starts on our side. The song's accompaniment does not play. Our voice is not recorded, mixed with the music or sent to the room. The screen is also never told that we are now singing. The wanted outcome: as soon as our turn begins with a current song set, the chosen accompaniment plays and the voice is captured. The two are mixed and streamed to the other listeners, and the UI switches to its singing state. Without this, taking the mic does nothing.

Right now `KtvMachine`'s constructor only wires up the sound player and creates a `KtvPresenter`. The `microPhone` it holds has slots for a voice stream, a music stream, a sound handler, a music player and an audio recorder, but nothing fills them when our turn starts. I am adding an entry point on the machine, `startSinging(SongInfo)`, because the machine owns the mic. The protocol controller can then call `lp.machine.startSinging(dm.currentSong)` from `kara::onPresenterUp` when the uid is ours, instead of building audio objects itself.

Each turn gets fresh `PipedStreamer` pairs of 4096 so no leftover bytes from an earlier song leak in. The flags are set to enabled and not-off. A `KtvSoundHandler` with the song id reads both pipes, and its `SendThread` pushes the mix out. I start both threads before `MusicPlayer` and `AudioRecorder4` begin producing, so the pipes already have readers. The mic is registered as the output, progress, finish and record-stop listener. The accompaniment path comes from `DownloadMgr.getChosenMusicPath(song.music)`. What happens if that file is missing still needs a look. I also post `KtvStartOrStopSing(true)` so the activity can update. The activity now calls `register(this)`.

The caller guards against a null `currentSong`. A second `startSinging` call without a stop in between would probably leave the old threads running. So `stopSinging`, which the controller calls on `kara::onPresenterDown` for our uid, has to clear `running` and release the player and recorder. A test should check the following. Our own presenter-up with a song posts the event, sets the handler's `songId`, and starts both the player and the recorder. Another user's presenter-up starts nothing. Our presenter-down calls `stopSinging`.